The track-info flow in the Audio177986 activity uses four helper classes named only by a dollar-sign-and-number scheme, such as Audio177986$16 through $19. From these names a reader cannot tell what each helper does when reading the code that picks a stream-info path, a metadata path, a fallback display or an error toast. Give the helpers names that say what they do. Behaviour must not change, and the names should follow the pattern used by the sibling audio activities.

When the user asks for track info, this method builds one or two of four helpers. A StreamInfoTask listener is used when isNewBadHtml(item.uri) holds. A TrackInfoListener is used for the asset or file metadata path. A Runnable posted through handler shows the dialog without metadata after the asset path fails. A Runnable posted through handler shows a toast when no AudioItem exists. Each of them is Audio177986$ plus a number, so the call site says nothing about intent. The problem is only readability. I am keeping each helper as a small top-level class in the same package, not turning it into an anonymous class or lambda. That keeps each one a separate unit, matches the per-activity TrackInfoListener classes in the other Audio activities, and leaves the call sites almost the same. The four names are Audio177986TrackLoadListener, Audio177986TrackInfoListener, Audio177986ShowInfoFallback and Audio177986ErrorToast.

The helpers write fields such as pendingTask and infoTitle directly and call removeDialog and showDialog. Those fields therefore have to stay visible at package level. I still need to remove the old $16–$19 sources so there are no duplicate types. A check should confirm that each path still removes dialog 3, shows dialog 2 or the toast, and logs the same Analytics label as before.